The notification icon's click handler in ThemeActivity still calls null checks through an unclearly named `Intrinsics` class and looks up the icon through a `_$_findCachedViewById` helper. The handler should build against the standard Kotlin runtime and plain Android view lookup. Tapping the icon must still bounce it and open the notification screen.

Today the listener takes the activity and checks it for null with `Intrinsics.f(activity, "this$0")`, imported from an oddly named package. It loads `R.anim.bounce`, starts it on the `notificationLL` RelativeLayout found through `_$_findCachedViewById`, then launches NotificationActivity with `AppUtils.launchActivity`. I'll change the import to `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter`, which keeps the "this$0" message. The sibling listeners and runnables get the same edit so everything uses one runtime.

For the view lookup I'll call `activity.findViewById(R.id.notificationLL)` directly. ThemeActivity is moving to an `ActivityThemeBinding` that exposes `notificationLL`. Reaching it from here would mean checking whether and how the activity exposes that binding, so I'll use the plain framework call. The binding throws when `notificationLL` is missing, so the id should be in `activity_theme`. A test should tap the icon and confirm that the bounce animation runs on `notificationLL` and that NotificationActivity opens.